The group info screen test checks that the screen shows the group, renames it and exits, but nothing checks the group notice and complaint entries. Both are meant to open web pages for the current group. A broken or mis-targeted URL would go unnoticed. Extend coverage so these two entries are proven to open the right page for this group.

Today the group info test in ImkitGroupScreensTest renames the group to "Budget", confirms the server copy, then clicks et_btn_exit and handles the dialog. The et_group_placard and et_complaint rows on the same screen are never clicked. They build web URLs from the group id, and that is exactly where a wrong path or a missing id would slip through. I am folding these checks into the existing test and renaming it to say so, rather than writing a separate test. The group already exists there, and the host activity is already up after the rename, so setting it all up again would add little.

After each click I take the next started activity from Robolectric's shadow of the host and read its "url" extra. For the notice I check that it contains "/mobile/em/groupNotice?id=" plus group.groupId. For the complaint I check that it contains "/mobile/profile/complaint/chat?stype=2&sid=" plus the group id. I use contains instead of equals so the base host and any extra query parameters stay out of the assertion. The clicks have to come before the exit, because the exit dialog probably tears the screen down.